The locked-apps popup, opened from the action bar on the history list and on a single history entry, dims the screen behind it. If it is closed by tapping outside it or pressing back instead of its close button, the screen stays dimmed. Also, an app that was locked and has since been uninstalled should still be listed there without breaking the popup. Both screens need tests that pin this down, so the dim and the uninstalled-app case cannot regress. The existing photo-entry test should also run under a theme whose dialogs have no title divider.

The history screens each open a popup from the custom action bar view's hotlist_hot button. The popup darkens the activity's decor view, and only its close button undoes that. A tap outside or back dismisses the PopupWindow directly, so nothing restores the white background. In MainActivity the fix is an OnDismissListener on pwindo that resets the decor view to #FFFFFF, so every way of closing undoes the dim. That is better than also calling close() from touch handlers, because the dismiss listener is the one place every path goes through. The same loop also looks up an icon for each package stored under "icon"; for a package that is gone, getApplicationIcon throws NameNotFoundException, so I catch that and let the row still show. ViewNote's popup probably has the same shape and needs the same treatment; I still need to check its code.

In this test class I add one test that covers both screens in a loop rather than two near-copies. It puts a single name, "Gone", into TinyDB under "MyUsers" and a package that is not installed, "com.example.gone", under "icon". It then builds MainActivity, and ViewNote with ROW_ID 1, clicks hotlist_hot, and finds the popup through the application shadow's latest popup window. It asserts that listView1's adapter holds exactly one row, so the uninstalled app is listed and not dropped. Then it taps outside through the shared TestSupport helper, which sends ACTION_OUTSIDE to the popup's root view and returns the decor background colour. The test expects Color.WHITE. This needs imports for TinyDB, Color, ArrayList and Arrays.

The photo test changes as well. I want it to run with a theme whose dialogs have no title divider, so I keep the ActivityController and call setTheme(android.R.style.Theme_Material_Light) on the activity before setup(). The theme has to be set before onCreate inflates anything, and that is why the controller is kept instead of chaining setup().get(). Exactly why the default theme's divider matters to this test's delete dialog still needs a look, but the comment records the intent.

Edge cases: the tap must go to the popup's root view so the window sees it as outside. The adapter count should be 1 even though no icon resolves, which pins the fallback to a default icon instead of a skipped row. ViewNote is built with row 1, which has to exist in the test data set up earlier.